On level 2, after the player has died once and respawned, the game misbehaves. If the creature then grabs the player, the launcher still throws the held player out of the creature's hold. If the bite empties the health, a key press can end the death sequence early. Before any death, neither happens. After a respawn, the hold and the death should work exactly as they do on a fresh start of the level. The hold should last until the bite, and the death should play out with no key able to cut it short.

The respawn goes through PlayScreen's prepare. Outside the fire-at-target branch, prepare calls super.prepare(), which loads the table entry for action 0. That entry carries state 0's events in the flags word: walk, jump and throw. When the level first opens, flags holds only the trap's flag, value 65536. After a death, the word probably comes back with the state-0 bits still set. They then stay live in the states that follow. The launcher can throw a held player in state 25, and a key can leave the death in state 36. This fits the symptom: it appears only after a respawn.

The smallest fix is to mask flags down to 65536L straight after super.prepare() in that else branch. That restores the start-of-level condition. I could instead guard the launcher's throw and the key handling on the current state, but that means touching each consumer. It would also leave the same stale bits free to trigger anything else keyed on them. Clearing the flags at the one place that sets them is cleaner. I do need to confirm that the trap flag really is the only bit that should survive. I also need to check that state 0's walk and jump still get re-armed wherever the player actually enters state 0 again.

The test opens level 2, sets health to 1, and puts the player by the creature so it dies (state 36). It waits for full health and for the player to stand. Then it places the player by the creature again and waits for the hold (state 25). It moves the player onto the launcher, the Spawn object, and sets health to 1. On every poll until state 36, it asserts the state is still 25, with a time limit. Once dead, it presses LEFT and asserts the state stays 36, then waits for the next respawn.